The Bluetooth API facade no longer builds against the rest of the SDK. It imports a logger from a package that no longer holds it. Almost every call it makes into the printer singleton, BluetoothPrinter2, uses a method name that singleton no longer offers: search, connect, disconnect, bond checks, the print paths, firmware update and listener setters. Apps that use the public BluetoothApi methods can't build the SDK at all. The facade should compile again and forward each public call to the matching printer operation, and its public method names and behaviour must stay the same for callers.

BluetoothApi is a thin static facade. Most public methods run clientCheckFailed() (a few skip it, some of them saying so in their comments, others such as isConnect, registerBT and unregisterBT without comment) and then hand off to BluetoothPrinter2.getInstance(). Right now it calls getAdapter, isAddressBonded, setConnStatusListener, setFoundListener, startSearch, reset, printImage, printText, printPartition, feedLine, unbind, register/unregister, updateFirmware and updateFirmwareFile. It logs through HttpLogger.debug from com.lanlavo.sdk.logging. Both the logger and the printer class have moved on under it. HttpLogger now lives in com.lanlavo.sdk.util and offers logDebug, logInfo, logEvent and logStep, and the other users of the logger are switching to logDebug. So the cause is plain drift: the facade still targets an API surface that is gone.

I'm keeping every public signature in BluetoothApi as it is and only retargeting the calls inside. I could add compatibility aliases on BluetoothPrinter2 under the old names. But that would spread two names for each operation through the core class, and the facade is the only place meant to translate. So I'm fixing the mapping here. getAdapter becomes getBluetoothAdapter. isAddressBonded becomes isBonded, isConnected becomes isConnectedTo, getCurrentDevice becomes getConnectedDevice, and reset(true) becomes disconnect(true), both in the disconnect method and the init path that then checks for a non-null adapter. startSearch becomes startDiscovery. feedLine, unbind and register/unregister go to sendFeedLines, removeBond and registerBluetooth/unregisterBluetooth. The status setters go to setBtStatusListener and setStatusListener, the prints to printBitmapMode2, printBitmapMode3 and printPartitions, and PrinterModel's model lookup now goes through getPrinterType.

Two mappings need care because the names cross over. The address-based firmware update has to call updateFirmwareFromDir(addr, 0, listener). The file-based one has to call updateFirmware(os, 0, listener), which is the name the address variant used to take. Getting those swapped would still compile and quietly send the wrong argument. Also, addOnNewFirmwareListener now goes to checkFirmware, and selfTest goes to sendReset. The name sendReset does not obviously mean a self test, so I want to check in BluetoothPrinter2 that it really is the self-test command before relying on it.

Connection and search listeners now share one entry point, setDevListener. Per the new OnDevListener base, the printer sorts these listeners by type. That matters for connectBT, which sets the listener before connectDevice, and for both searchBT overloads, which set it before startDiscovery. I still need to look at how setDevListener dispatches. If the search callback and the connect callback land in one slot instead of separate ones, a search started after a connect could replace the connect listener.

The existing edge behaviour should carry over untouched. A null btDev still does nothing, and its listener is not called. getBluetoothAdapter still skips clientCheckFailed and may return null, which initBT reads as "no adapter". getRemoteDevice still wraps the result in a LanlavoDevice with rssi 0. unbindBT still walks a copy of the bonded set. The default search window stays 15000 ms, and the timed variant still multiplies seconds by 1000 as a long. LanlavoDevice now sits in com.lanlavo.sdk.device, so I should confirm this file's import resolves there.

The first test is simply that the module compiles. Beyond that, with BluetoothPrinter2 stubbed or spied, a test should pin that each facade method reaches the intended printer method with unchanged arguments. Most important are the two firmware methods getting addr and os respectively with 0, searchBT passing 15000L, the timed search passing timeoutSec * 1000, connectBT with a null device making no calls, and the disconnect and init paths calling disconnect(true).